The static field `GameCanvas.difficulty` has a misleading name. On stage 7 its value is used as the number of seconds the clock freezes, not as any game difficulty setting. It should be renamed so the name says what it controls, which keeps later tuning and reading of the code from going wrong.

On stage 7, the Actor code that resets the face sprites and moves to state 19 adds clock-freeze ticks. It adds 1000 / frameDelayMs times GameCanvas.difficulty to clockPauseTicks. Since 1000 / frameDelayMs is ticks per second, the multiplier is really a number of seconds of clock pause, and its default of 3 fits that reading. Calling it "difficulty" suggests it scales challenge in general, and the comment above the addition repeats that wrong meaning.

I'm renaming the field to clockPauseSeconds in GameCanvas and updating this use and its comment, with no change in behaviour: same default, same integer-division order. I prefer this to leaving the name and only adding a comment, because every other reader of the field would still see "difficulty". Any other references to GameCanvas.difficulty elsewhere in the project still need a look and must be renamed too, or the build breaks. A test can pin down that one such event on stage 7, with frameDelayMs 50 and the value 2, adds 40 ticks, and that other stages add none.